Several Robolectric test classes each carry their own private helper that keeps running the main looper until a condition holds, and the copies have drifted. The data activities test loops a fixed number of rounds with a longer sleep, while other copies use a clock deadline, and one checks the deadline after idling rather than before. All of them should wait the same way, with one time limit and one failure message, so that a slow or stuck test times out predictably. Fixing the timing then takes one edit instead of one per test class.

In this test class the private `await` runs `repeat(500)`. Each round it returns if `done()` holds, idles the main looper through `shadowOf`, and sleeps 20 ms. After the last round it calls `error("timed out")`. The limit is a round count, not a clock, so time spent idling adds to the sleeps and the real wait is longer than it appears. The other feature tests (auth, mine, match and data jobs) each define their own `awaitUntil` or `await`. Most use a 10 000 ms deadline with `check`, but they sleep 10 or 20 ms and do not all check the deadline at the same point. They are the same idea written five or six times.

I'll move one version, `awaitUntil`, into the shared test helper file in `com.brivirio.billiard.core.data`. That file already holds `MemoryStorage` and `signIn`, and every feature test already imports from it. The helper keeps the clock deadline, because a deadline counts the time `idle()` takes toward the total wait. It checks the deadline before idling and sleeps 10 ms. A fixed round count would be simpler, but it is the variant that gives the least predictable timeout. The helper file needs `android.os.Looper` and Robolectric's `shadowOf` imported.

In this class every `await { ... }` call becomes `awaitUntil { ... }` and the private helper goes away. Those calls are in `openAndSee` and `follow` and inside the search-to-history flow. `follow` assigns `next = started()` inside the lambda and returns `next != null`. That still works because the condition runs again on every loop, so the last assignment is the one that passes. `shows` already swallows errors from a tree that is not yet composed and returns false, so the helper needs no exception handling. Once the helper is gone, the `Looper` and `shadowOf` imports in this class may no longer be used, and that is worth a check.

No new test is needed. The existing flows, from search through admission, profile, PK and the history page, must still pass with the shared helper. The thing to watch is that none of them relied on the old loop's longer 20 ms sleep.